Placeholder variable names like "aaa" in the web article activity make it hard to see what is being built. One holds the location JSON passed to the page's getLocationCallbackFun. The other holds the user-info JSON passed to getUserInfoCallbackFun. Give both local strings names that describe their contents. The aim is readability only: the strings sent to the page, the JavaScript calls and their timing must stay exactly as they are now.

In WebArticleActivity, two unrelated blocks both declare a local String named "aaa". The first is in a Handler's handleMessage. It builds a JSON-like string from App.me's longitude, latitude, province, city, street and address fields and passes it to webView.loadUrl as the argument of getLocationCallbackFun. The second is in a callback guarded by isArticleHost(webView.getUrl()). It builds a string with the app id "android", the stored login token, the selected city id and the version name, and hands it to getUserInfoCallbackFun. Giving both the same meaningless name makes it easy to mix them up when reading or editing. I'll call them locationJson and userInfoJson to match what each one carries. The same kind of cleanup is happening elsewhere in the project, where names like "aa", "paramss", "mappp" and "mumber" become plainer ones.

I am only renaming. I'm not moving to a JSON library or reworking the quoting, even though the hand-built concatenation is fragile. Either would change the bytes sent to the page, and that is a separate concern. Both variables are local to their own anonymous scopes, so the new names can't collide with anything and need no edits outside those blocks. The isArticleHost early return stays untouched. A check should confirm that both loadUrl calls receive exactly the same strings as before. Any existing web-bridge behaviour checks should pass unchanged.